The live room view model's `topup()` and `purchase()` only forward to the Rx blocks. They should instead call the coroutine repository and refresh the point packages when a result arrives. The exchange and consume dialogs must keep their current behaviour: points checks, the failure toast, and `needPay`.

Today `topup()` calls `topupBlock()` and `purchase(params)` calls `purchaseBlock(params)`. The dialogs reach the Rx blocks only through these two methods. The blocks' own `checkToken` retries also call back into `topup()` and `purchase(params)`. I want the view model methods to launch in `viewModelScope` instead. They will call `ellavikRepository.topup` with the selected package id (or an empty string when nothing is selected) and `ellavikRepository.purchase(params)`. Errors are printed in `catch`. Each result is logged and followed by `getPointPackages()`. `EspressoIdlingResource` is incremented before the launch and decremented in `finally`.

Rewiring these methods would silently strip the points checks, toast and `needPay` from the dialogs. So `LiveExchangePointDialogFragment` and `LiveConsumePointDialogFragment` need to import and call `topupBlock()` and `purchaseBlock(...)` directly. The retry lambdas must point at the blocks themselves. Otherwise a refreshed token would re-run the request through the coroutine path instead of repeating the same request. The comments beside those retries need updating to match. Tests should pin down three things:
- The dialog buttons still reach the blocks.
- A non-success code retries the same block.
- `topup()` and `purchase()` hit the repository and reload packages after a result.